The emoji picker's banner pages are wired through a holder interface whose name and methods are unclear: the type is `fh`, and its methods are just `a`, `b` and `c`. Anyone reading or extending `EmojiLayout` cannot tell which method supplies the page layout, which binds the emoji data, and which handles page clicks. The holder contract should use self-explanatory type and method names, and the emoji picker should keep behaving exactly as it does now.

Today `EmojiLayout` passes `emojiBanner.v` a `BannerPageSupplier` whose `createHolderCreator` returns an `fh<? super EmojiData>`. Its inner `EmojiBannerHolder` implements `fh<EmojiData>` through `c()`, `a(View, int, EmojiData)` and `b(View, EmojiData)`. From the bodies and comments, `c()` returns the one-page layout `R.layout.holder_banner_emoji`, `b` binds a page of emojis and returns early on a null view or data, and `a` is the empty click hook. The problem is only the naming. I want the holder to be `BaseBannerHolder` from the banner library's holder package, with `getHolderResId`, `onBindData` and `onPageClick`. Those names match what each method already does. The other option is adding comments around the unclear names, but that leaves every other implementer equally unreadable.

The interface itself is declared elsewhere, so that declaration probably has to be renamed too. So do any other implementers and the banner code that calls these methods. The `unnamed.fh` import goes away and a `com.pingerx.banner.holder.BaseBannerHolder` import comes in. `BannerPageSupplier`, `StringTruncator` and `ViewUtils` keep their current imports for now. The method bodies stay exactly as they are, including the null guard and the empty click handler. No behaviour changes, so a build is the main check. Beyond that, a quick test should confirm that emoji pages still inflate with the same layout and that tapping an emoji still reaches the `onClick(String emoji)` listener.